Clean up redundant code across the app and its tests. Many views are cast after findViewById even though the generic return type already infers them, and some single-use local variables only wrap a return or a call. These add noise and lint warnings without doing anything.

Since the API 26 SDK, findViewById is generic, so assigning its result to a typed field or local such as online_pro, cqgTimeTv or tittleTv, or passing it to a typed parameter, infers the type without an explicit cast. The casts in SignInDialog, XyActivity, RedBagGroupActivity, GameManager and the TaskTest and WithdrawTest helpers are therefore redundant. When the cast goes from TaskTest, its RecyclerView import becomes unused and goes too. A few locals are also pointless: getInstance builds a named SignInDialog only to return it, withdraw() stores WithdrawDialog.getNewInstance() before calling show, and select in RedBagGroupActivity only copies floatNum.

Behaviour must not change. I keep the existing order in SignInDialog: online_pro is still assigned before refreshOnlineSignTime, as its comment requires. GameManager only calls setVisibility, which is on View, so the call needs no cast. For the row helpers in the tests, inference works only if no overload is ambiguous, and this needs a look before the casts go. Compiling is the main check, and the existing task and withdraw tests should pass unchanged.